The settings navigation module only hooks into our own navigation host, so the preference link syntax (caret-delimited text like x^2^) is never recognised when documents go through the flexmark parser. The module should plug into flexmark directly, so that a parser built with it parses superscript-style delimited runs.

Today SettingsNavigationModule implements NavigationHost.NavigationHostCallback. In configureRegistry it registers a PreferenceLinks.PreferenceLinkModule, and configureScope is empty. That ties the module to our host registry. A flexmark Parser cannot use it, because flexmark discovers additions through Parser.ParserExtension. I could write a bridge that adapts the host callback, but the module only registers one thing, so it is simpler to implement ParserExtension directly. extend(Parser.Builder) hands the module to customDelimiterProcessor, and parserOptions(MutableDataHolder) stays empty, just as configureScope was. This relies on PreferenceLinkModule being usable as a delimiter processor, and I still need to check that PreferenceLinks supports that.

The imports change from the host and scope types to Parser and MutableDataHolder. The parameter keeps the name navigationRegistry. The comment inside extend still says configureScope, and I should update it. A test should build a parser with this extension and parse "x^23^". It should check that the last child of the paragraph is a Triplet whose opener, text and closer are "^", "23" and "^", and whose child text is "23". It should also confirm that rendering produces the expected sup output.